The admin request code passes bare numbers as log levels, for example 0 for failures and 35 for admin trace messages. The same numbers turn up across the other admin classes, including 37 for admin errors. Nobody reading a call can tell what level it logs at without looking it up, and it is easy to type the wrong number by mistake. Every logging call in this request path should state its level by a readable name. The level each message logs at should not change, so log output and filtering stay exactly as they are today.

In this class, every call to XSSLog.log passes a literal integer as the level. The failure to contact another server in the broadcast loop logs at 0. Everything inside the m_bAdminTrace guards logs at 35: the send and receive traces and the MalformedURLException, IllegalArgumentException and IOException branches (including the ConnectException and InterruptedIOException cases), as does the socket-close failure in the finally block. That last call logs at 35 even though no m_bAdminTrace check surrounds it. The numbers work, but they carry no meaning on their own.

I want named levels on XSSLog: ERROR for 0 and ADMIN_TRACE for 35. The admin handlers also use 37 for admin errors, so ADMIN_ERROR belongs in the same set, though this class never uses it. I'll probably declare them as public static final ints. Then javac inlines them, the compiled behaviour matches today's literals, and nothing that reads log levels is affected. I'll still check XSSLog to confirm how it declares them. An enum or a new method per level would look tidier, but it would change the log and logException signatures for every caller in the project. That is far more churn than the problem needs, and it risks changing how levels are compared or filtered.

Each replacement has to keep the exact value it replaces. The socket-close message stays at the trace level even though it sits outside the guard. Changing it to ERROR might be more accurate, but that is a behaviour change and does not belong in a pure renaming. The same applies to the guard placement: I won't touch which calls check m_bAdminTrace. The site tags like "ServerRequest:110" and the message texts stay as they are.

This is not confined to this class. ParameterImpl, LdapAdminHandler, InternalAdminUtil and RemoteAdminServlet use the same literals in both log and logException, so they get the same treatment. That includes mapping 37 to ADMIN_ERROR in LdapAdminHandler. One call in InternalAdminUtil passes 35 to logException inside a rollback catch, and it keeps that trace level. A project-wide search for log( and logException( calls with numeric first arguments will catch any remaining sites.

For testing, the key check is that ERROR, ADMIN_TRACE and ADMIN_ERROR equal 0, 35 and 37. If someone edits a constant later, that check catches every caller silently drifting to a new level. A run of the admin request path with m_bAdminTrace on, such as a request to an unreachable server, should produce the same trace and error entries at the same levels as before.